Across the viewer, variables and accessors that hold a SeriesView are named as if they were viewing areas, events or "contexts" (for example currentEvent, viewingAreaContext1, LayoutEvent.getViewingArea). The names mislead readers about what the object is. They should name series views consistently, with no change in behaviour.

LayoutEvent carries a SeriesView, but its field is called viewingArea and its accessors are getViewingArea and hasViewingArea. This matters because SeriesView has its own getViewingArea method, which returns the real viewing area. ShutterHandler already compares currentEvent.getViewingArea() against the frame's viewing area. So a reader of SpineLabelingManager can easily mistake layoutEvent.getViewingArea() for the enclosing area when it is really one pane. I am renaming the field and accessors on LayoutEvent to seriesView, getSeriesView and hasSeriesView. The javadoc changes to match. In SpineLabelingManager only the two call sites in the event handler and in tryUpdateExisting change.

The local variable there, viewingArea, is still misnamed. I may leave it, since it is private and out of scope for the accessor change. Every other caller of the old LayoutEvent methods needs a look, because those methods go away and any missed caller will fail to compile. Behaviour stays the same: hasSeriesView is still a null check. Existing tests should pass unchanged, and nothing new needs pinning beyond the compile.